Logging in the Android app goes through several different logger classes that sit in different packages: AppLog under com.weltezo.android.logging, AppLog under com.weltezo.android.log, Logger, and Logger2 under com.weltezo.android.e. The WeChat entry activity, which receives WeChat SDK callbacks, still uses the AppLog from the logging package. The wanted outcome is one logger that every class calls from one package, com.weltezo.android.log.Logger2. Log output then stays consistent, and callers stop depending on scattered or outdated logging classes.

WXEntryActivity logs its lifecycle and the WeChat SDK callbacks through AppLog.log, imported from com.weltezo.android.logging. It logs a plain marker in onCreate and onNewIntent, the request's transaction and openId in onReq, and the response's errCode, errStr, transaction and openId in onResp. Nothing is broken in what the activity does. The issue is that it depends on a logger in a different package from the one the rest of the codebase is moving to. MessageBroker, the view models and the speech code are all switching to com.weltezo.android.log.Logger2.

The fix is to change the import to com.weltezo.android.log.Logger2 and call Logger2.log with the same format strings and arguments. I keep the log method instead of switching to info or debug, so that the level and output of these messages should stay the same. That assumes Logger2 has a varargs log(String, Object...) like the old AppLog. I still need to confirm this, along with how it handles %d for the int errCode. If Logger2 has no log method, the calls would have to map to a specific level, and that would change what gets filtered.

The other call sites of com.weltezo.android.logging.AppLog in the project should be switched the same way, or the old class cannot be removed. A compile of the module catches any caller I miss. A quick manual check should confirm two things: that a WeChat share or login still writes the onResp line with all four fields formatted correctly, and that onReq still finishes the activity.